The JSON adapter for ConfigurationRes.Payment overrides fromJson and toJson without declaring the IOException that the reader and writer calls can raise. The same goes for the other generated adapters. The overrides should declare the checked exception the base contract allows, so that I/O failures reach callers honestly and the adapters compile cleanly against that contract.

The Payment adapter's fromJson calls beginObject and reads the "improveScannerYn" and "paypayCpmYn" keys through the reader. Its toJson casts the value to ConfigurationRes.Payment and writes it. Reader and writer operations like these are probably declared to throw java.io.IOException, which means these override signatures cannot compile as written. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides the real failure type from callers who already handle IOException. Declaring `throws java.io.IOException` on both overrides is the smallest fix and keeps the adapter in line with what the base JsonAdapter contract probably allows.

The method bodies stay the same, including the non-null check on the writer. The same signature change has to go into the sibling adapters, such as AuthenticateChallengeReqDto, BankAccountListRes, Corporation and DiscountAmount. A test should check that the adapter compiles. It should also check that an IOException from a failing reader or writer reaches the caller unwrapped.